The chat never works in this build. A signed-in user who picks Messages in the drawer is only told the chat is unavailable, however often they try. The chat service is never started and no user connects. Messages should start the chat for the signed-in account. The unavailable notice may show while it starts, but the next tap should open the chat history. The chat push switch in Settings and the chat nickname and opt-in in the profile should then work too.

Today `ChatManager` is hard-wired off. `isInitialised` is a constant false, `hasCurrentUserConnected` and `connectCurrentUser` always return false, and `initialise` hands the UI kit empty callbacks. Every drawer pick of Messages by a signed-in user therefore ends in the unavailable dialog. I'll make `isInitialised` a privately set var that turns true in the UI kit's init-success callback. `connectCurrentUser` will connect Sendbird with the signed-in account's customer id from `UserAccountManager`, suspending until the callback and returning whether a user came back. It returns false early when the chat is not initialised or no customer id exists. `hasCurrentUserConnected` will compare Sendbird's current user id against that customer id, so a user left connected from a different account doesn't count.

Init is asynchronous, so the first tap can still hit an uninitialised chat and show the dialog. I'm accepting that rather than blocking the drawer. The existing test becomes: the first pick shows the unavailable message, and a second pick on the same activity puts Sendbird's `PlaceholderFragment` in the fragment container. That is why `pickChat` now takes an optional `MainActivity` to reuse. The Settings and profile tests probably need the same warm-up: their helpers take drawer entries to pick before Settings, and "Messages" starts the chat. From there they should pin down that the chat switch stores the CHAT preference and registers, then unregisters, the push token. They should also check that the chat nickname and opt-in survive a save and reopen.